On the final registration step, the "back to home" action, the links in the screen's text and the help action do nothing yet. Back to home should end registration, links should open inside the app the way step 1 opens them, and help should explain the step.

The step 3 fragment sets up its observers and then calls viewModel.updateBbcItem with the shared registerForm. It has no handling for leaving the flow, opening a URL or showing help, so those actions have nowhere to go. I am adding three private handlers. onBackToHome calls activity?.finish(). Registration ends at this step, so closing the activity brings back whatever screen opened it, and I do not need an explicit navigation target. The safe call also covers the case where the fragment is already detached. onLoadUrl builds a BottomSheetWebView, loads the URL and calls showSheet with an empty title. This matches what step 1 uses, rather than handing the link to an external browser. onOpenRegisterHelpDialog passes the register_bbc_help_message string to showConfirmDialog.

onLoadUrl uses requireContext, which throws if the fragment is not attached. The handlers should therefore be called only from lifecycle-bound observers or click listeners. How they get wired to the view model's events or the binding still needs a look. I also need to confirm that the help string resource exists. Tests should check three things: back to home finishes the activity, a link opens the sheet with that exact URL, and help shows a dialog with that message.